The onboarding recruitment dashboard reaches its views through one-letter accessors such as b.f, b.c and c on its binding, and it extends a base activity that the neighbouring recruitment screens are moving away from. This makes it hard to read and keep in step with the approver-list, candidate-evaluation and RFR screens. The dashboard should use the same layout binding style and base activity as those screens, with descriptive view names. Its behaviour should stay the same.

Today the activity extends BaseActivity and inflates OnBoardingDashboardBinding. It sets the header title through binding.b.f to the ob_recruitment string and wires binding.b.c to finish(). It then hangs a three-column GridLayoutManager and an ObDashboardGridAdapter on binding.c, fed by the three labels "Approved RFR", "Candidate Evaluation" and "Others". The accessor names say nothing about what they point at. The sibling screens are being moved to BaseAppCompatActivity and to bindings with a header include, tvHeaderTitle and ivBackArrow, so this screen is now the odd one out.

I'll switch the base class to BaseAppCompatActivity and the binding to DashboardBinding. Title and back button will go through binding.header.tvHeaderTitle and binding.header.ivBackArrow, and the grid through binding.rvDashboard. I'm keeping the logic exactly as it is: the data list, the span count of 3 that puts every tile on one row, and the index-based click dispatch. The comment warns that reordering the list changes which screen opens, so I'm leaving the order untouched. The layout XML still needs a look. It has to give the header include the id header and the RecyclerView the id rvDashboard, or the generated binding won't have these names. The other screens use headerLayout and layoutHeader for the same include, so I can't assume the id is shared.

A test should check that the header shows the ob_recruitment string and that tapping the back arrow finishes the activity. It should also check that the RecyclerView has a three-span grid with three items, and that each position still opens the same screen as before.